The project no longer builds against the newer OkGo networking library it now depends on. The untyped `OkGo.post(...)` calls and the `StringCallback.onError` overrides with non-null parameters fail to compile. Sign-in event loading in `SignActivity` needs to compile and behave as before.

In `SignActivity`, the event-info request calls `OkGo.post(url)` with no type argument and chains `.params` and `.execute` with a `StringCallback`. Its `onError` override declares `call`, `response` and `e` as non-null. With the upgraded OkGo, `post` is generic and Kotlin can't infer the type from the chain. The callback's Java signatures are also probably seen as platform or nullable types, so the non-null override no longer matches. I'll write `OkGo.post<String>` to match the `StringCallback` body type. I'll also change the `onError` parameters to `Call?`, `Response?` and `Exception?`.

The body of `onError` only forwards the parameters to `super` and then dismisses the dialog and shows a toast. Nothing dereferences them, so making them nullable is harmless. `FixPhotoActivity` needs the same fixes, plus a switch from `getResource()` to `resource`, and other activities probably do too. A build, plus checking that a failed request still dismisses `mTipDialog` and shows the error toast, confirms it.